The map test steps only let a test tap a vehicle row on the parking tab. Tests for location handling need two more things. One is to tap a row in other lists, such as the city picker. The other is to follow the app's request to a specific activity, like the manual position chooser, when Android's permission dialog may be started first.

Right now pickCar waits for the plate text. Then it walks up the view's parents until it reaches the one whose parent is an AdapterView, and it clicks that row. That walk is generic and has nothing to do with cars. So I'm moving it into a public clickRow(View). pickCar then just calls it on the view waitForText returns. The city picker test can use the same method on the "Lyon" text.

For starting activities, UserSteps.next and Host.follow take whatever comes next. But a request from the parking tab may be preceded by Android's own intent, as the permission dialog. So followTo loops. Each pending intent whose component is null or names a different class gets popped with getNextStartedActivity. When the wanted type is reached, it hands off to Host.follow. If nothing matches, an assertNotNull names the missing type and the source activity. A test should check that ChoosePosActivity is reached this way.